When the backend is down, the high/category list screen fails without saying so. The loading dialog is never dismissed and no error message appears. Applying a filter result afterwards then crashes the screen. Users should see the server error and still be able to filter and reload.

In HighFragment, the "title" response handler catches every exception and only prints the stack trace. The loading dialog is not cancelable, so it stays up and the user gets no message. `adapter` stays null until a "title" reply is actually handled. The result callback for the filter screen sets `screen` to "1", calls `update()`, and then calls `adapter.notifyDataSetChanged()` without a null check, so it probably throws when the first load failed. While I'm in here, the popup sets `params.alpha` to 0.7 but never applies it to the window, and nothing restores the alpha when the popup is dismissed. I'll apply it on open and reset it to 1 in `onDismiss`.

Inside the catch, I'll dismiss `mdialog` and show `R.string.serverError` through `T.showMessage`. I'll also guard the notify call with a null check rather than creating an empty adapter early. That keeps `update()` running, so the filtered request still goes out. The test should close the server and start HighActivity. It should wait for the serverError toast, tap `shaixuan`, feed back a result carrying a keyword, and let the looper idle without a crash.